The generated binding classes in the kidney databinding package, including the personal edit screen binding, build against a base class and helper types with opaque one-letter names such as `m`, `d_2` and `b_2`. Their overrides use the same kind of names. They don't line up with the data binding library the app actually ships, so these classes can't be reliably compiled or maintained against it, and nobody can tell what each call does. I want every binding class written against the library's real base class and binding-component type, using its real method names, with unchanged behaviour.

Right now this binding extends `android.databinding.m` and takes an `android.databinding.d_2` in its constructor and in `bind`. Everything it calls on its parent has a name that says nothing. There are four overloads of `a`, two of `b`, plus `c` and `e`. The logic is ordinary data binding code. A static include table of size 3 puts the tool bar include at slot 1, and the id map puts `R.id.fragment` at slot 2. The constructor walks the root once to fill those slots, registers the tool bar as a child and tags the root. There is also a dirty-flag check, a field-change dispatch and an execute step that forwards to the tool bar. Only the names are wrong.

The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`, importing both. Each opaque call then gets the library name for its role. I could keep the short names and add a local shim base class that maps them onto the library. That would leave two vocabularies, hide the real contract, and mean every binding class has to go through the shim. Renaming in place is simpler and lets the compiler check the result against the real API.

The overloads are the risky part, because the same letter does different jobs depending on its arguments. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. The protected `a(int, Object, int)` override becomes `onFieldChange`. `a(this.toolBar)` in the execute step becomes `executeBindingsOn`. In the same way, `b(this.toolBar)` becomes `setContainedBinding`, while the no-arg `b()` override becomes `executeBindings`. `c()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`. The include table type becomes `IncludedLayouts` with `setIncludes`. I use it unqualified, probably as a nested type reachable through `ViewDataBinding`, but I still need to confirm that it resolves. The `@Override` annotations help here. A wrong mapping on an override fails to compile instead of quietly adding a new method. The non-override calls have no such check, so I have to match them by argument shape.

Nothing else about behaviour should move. The slot count 3 must still equal the count passed to the lookup. The casts still read slots 0, 1 and 2. `invalidateAll` still sets `mDirtyFlags` to 2 and invalidates the tool bar. `executeBindings` still clears the flags inside the synchronized block before working on the tool bar. The pending check still asks the tool bar when this binding is clean.

Because that check calls `this.toolBar.hasPendingBindings()`, the tool bar binding class has to be converted too, or this file won't compile. The same holds for every other binding in the package, such as the register, personal info and education search bindings. A module can't have some classes on the real base type and some on the old one. Code that calls `bind` with the old component type probably needs updating as well, which I still have to check.

For tests, the main gate is a clean build of the whole module against the shipped library. At runtime, I should inflate the personal edit layout and bind it, then check that `fragment`, `llRoot` and `toolBar` are non-null and of the right types. `hasPendingBindings` should be true after `invalidateAll` and false after pending bindings are executed. A view whose tag isn't `layout/activity_register_personal_edit_0` should still be rejected by `bind`.